When an anchor in a random PK ends the live match (for example, stops the live and the PK closes as a draw), the PK moves into its penalty time. If that rival is then matched into a new random PK with a third anchor during the penalty time, the room of the anchor who was left out does not drop the old PK. The PK bar stays on screen for a PK that has already been replaced. The left-out room should close the old PK, and the rival's new PK should run normally.

The random PK flow works up to the match. The user asks from the PK panel, waits on the matching screen, and the next anchor who asks is paired with them. Both rooms then see the PK with the right from_user_id and to_user_id. After a stop the room's getPkNow value moves to a message of type "8002", the penalty phase, and the pkLayout bar stays shown. What is probably missing is handling for the rival starting a fresh PK while the old one is still in penalty. The left-out room likely keeps its last "8002" state because nothing tells it that its PK is over. Either the server never notifies it, or the client ignores the notice.

I would rather fix this where the new match is made: the old PK gets closed, and the left-out side is told about it. A client-side timeout guess would not be enough, because the penalty lasts a while and the bar has to go away as soon as the rival moves on. The rival's own state also has to become the new PK. pkNow for the rival should report "8001", the running state, and not stay stuck on the old penalty. Other files change too, probably the server-side matching in the test double and the room's PK message handling. Those still need a look.

The test should extend randomPkMatched. The rival stops the live to produce the penalty. The test waits until the room shows "8002" with the bar visible. The rival then starts live again, and a new anchor, 13700000062, is signed in, approved and started live. Both call pk/ready. The test then asserts that the bar disappears in the user's room and that the rival's pkNow msgType is "8001".